Many activities check for the payment screen's return by comparing resultCode against a bare literal 1. That value is magic, is easy to confuse with request codes or other result codes, and has no single definition. I want the payment-result code defined once and shared by every screen that handles it.

In this activity's onActivityResult, the check `resultCode == 1` marks the return from the payment page. That return carries a serializable "PayResult", and its ORDERSTATUS is then branched on: "01" is unfinished, "02" or "04" open the result page, "03" is failure. The same literal 1 appears in the electricity recharge screens, the water check screen, the order and history screens, TerminalPayChooseActivity and ConsumeFragment. Nothing ties these to whatever the payment side sets. It also sits close to `requestCode == 1` in EleSecondBaseActivity, which makes it easy to misread.

I'll reference a named constant in the existing utils package, `ResultCodeManage.PAYMENT_RESULT`, at every site. Keeping its value at 1 leaves behaviour unchanged. The callers that set this result code probably need the constant too, and that still needs a look. The missing null check on data stays as it is. A test should confirm that a result of 1 with a PayResult still follows the same ORDERSTATUS branches.